Member cards in the list misbehave after scrolling. Focusing a card can trigger another card's original focus listener instead of its own. A card that shows the placeholder for an empty or null image URL can later be overwritten by an image still loading from an earlier bind. Each card should keep its own focus behaviour and show the correct image.

On bind, the presenter saves the card's existing focus listener into the `focusChangeListener` field. It then installs a wrapper that calls the saved listener and updates `setCardSelected`. The comment says this field is shared across all bound cards and holds the listener of the card bound last. Yet the wrapper reads the field when focus changes, not when it is created, so an earlier card ends up calling the last-bound card's listener. I capture the listener in a final local at bind time and have the wrapper call that local. I keep the field because the comment says it is used to restore a listener on unbind, and I am leaving that behaviour as it is.

The image problem is in the empty or null URL branch. It sets `errorResId` directly but never cancels a Glide request started on the same recycled view by an earlier bind. When that request finishes, its image replaces the placeholder. Calling `Glide.with(view.getContext()).clear(view)` before setting the resource cancels the request. Tests should cover two things. First, rebinding a view from a real URL to an empty one leaves the placeholder in place. Second, focusing the first of two bound cards calls only that card's original listener.